The change-event type used across the codebase is moving from ChangeEvent3 to ChangeEvent2. This action listener in the standard views package still imports and declares the old type. It has to use the same event type that `SelectionDialogs.startChange` and `PropertyEditing.apply` now work with, or it will not compile.

Today this listener asks the user to pick a key through `SelectionDialogs.choose` and returns early if nothing is chosen. It then opens a change with `SelectionDialogs.startChange(context.panel)` and holds the result in a `ChangeEvent3` local. It passes that event to `PropertyEditing.apply` to set `StandardViews.FILTER_PROPERTY`, and closes the change with `finishChange`. Listeners, filters and expressions in the `com.quarelia` package are switching their parameter types to `ChangeEvent2`. So `startChange`, `apply` and `finishChange` very likely hand out and take `ChangeEvent2` now, which means this file's import and local variable have to follow.

The fix is a plain type swap of the import and the declaration. The logic stays the same: the early return on a null key and the start/apply/finish order are untouched. Using `var` or an unqualified type would hide the mismatch, but an explicit type fits the rest of the code. Some names still contain "ChangeEvent3", such as `ChangeEvent3Listener` and a parameter called `changeEvent3`. They are left as they are, though they probably deserve a look later. A compile of the whole module is the main check. A test could confirm that picking a key still applies `FILTER_PROPERTY` through one event that gets finished.